The collected-messages screen (my chat favourites, loaded twenty at a time) signs up with the app-wide event bus when it opens and signs off when it closes, yet it listens for nothing there. Opening, paging and closing it should work without that subscription.

Today ChatFavActivity calls EventBus.getDefault().register(this) in onCreate, just before requestPage(0). Its onDestroy override does nothing but call super and unregister. I need to confirm that the class has no onEvent-style handlers and that its pages come back some other way. If so, the subscription does nothing useful. With the greenrobot bus it probably also fails: registering a subscriber that has no handler methods throws, which would break the screen as it opens. I could add a handler just to satisfy the bus, but nothing on the bus is needed here.

The cleaner fix is to drop the registration, the now-empty onDestroy override, and the EventBus import. requestPage(0) stays as the first load. I should search for anything else that posts to this activity through the bus. A test should open ChatFavActivity, check that the first page is requested and shown, scroll to the end to ask for the next page, and then destroy the activity without an error.